The rate-app dialog fragment overrides framework lifecycle hooks and calls framework helpers through short, unclear names such as G0, K0, L, R0, h0 and d1. It also returns an opaque binding type from createBinding. This makes the dialog hard to read and maintain, and it probably does not line up with the standard AndroidX Fragment and DialogFragment API the rest of the app is moving to. The dialog should keep its current behaviour while using the ordinary, readable lifecycle callbacks, accessors and ViewBinding type.

Today RateAppDialogFragment overrides G0, which sets the flag G = true by hand. It then widens the dialog window to 95% of the screen width, using R0() for resources and the field h0 for the dialog. K0 builds the RateAppView from the binding, sets this as the dismiss listener, and creates a RateAppPresenter only when L() returns a non-null context. onDismiss calls d1(false, false). These names line up with onResume (where G = true stands in for super.onResume), onViewCreated, requireContext, getContext, getDialog and dismiss. createBinding returns p.w.a, where ViewBinding belongs.

I want the standard AndroidX calls here, matching how PlanFeaturesFragment is being moved to onResume with super.onResume() and a ViewBinding return type. Calling super.onResume() is better than setting the flag by hand, because the framework does its own bookkeeping there. requireContext() keeps the old assumption that a context exists in onResume. getContext() keeps the null check in onViewCreated, so the presenter is still skipped when there is no context. getDialog() may return null, and the existing null checks on the dialog and window remain. I use dismiss() for d1(false, false). I should probably confirm that the two flags meant a normal, non-state-loss dismiss.

BaseTopUpFragment must declare createBinding with a ViewBinding return type, or the override won't compile. That still needs a look. A test should check three things: after resume, the window width is (int)(widthPixels * 0.95); the presenter is created when a context is present; and a handled click dismisses the dialog.